The view binding classes for our layouts, including HorizontalGridBinding2, implement a project-local interface `b_2`. Their root accessor is `K()`, and they look up children through the helper `c_2.a`. Code written against the standard androidx `ViewBinding` contract cannot use these classes, because it expects `getRoot()`. The unclear names also make the bindings hard to read. The bindings should conform to the standard `ViewBinding` contract. Their lookup order, the id reported for a missing view, and the root-cast behaviour should all stay exactly as they are today.

Today HorizontalGridBinding2 implements `b_2` and overrides `K()` to return its `FrameLayout` root. Its bind logic runs a chain of nested null checks inside the `missingId` block. It sets `id` to each resource in turn (grid view, title, icon, divider, thumb, subtitle), resolves it with `c_2.a(rootView, id)`, and casts the result, except for the divider, which it keeps as a plain `View`. Only after all six children are found does it cast the root. A non-`FrameLayout` root throws `ClassCastException`. The only thing wrong is the contract the class exposes and the helper it depends on. The structure itself is fine.

I'll implement `androidx.viewbinding.ViewBinding` and rename `K()` to `getRoot()` with the same covariant `FrameLayout` return. I'll resolve children through `ViewBindings.findChildViewById`. I considered leaving `b_2` in place and making it extend `ViewBinding`, or adding an adapter. Either would keep two names for one accessor. Switching directly is simpler.

`findChildViewById` is generic, so the existing explicit casts still compile. I'll keep them to limit churn. Everything else stays untouched: the nesting, the order of lookups, the `id` bookkeeping that names the missing view, and the late root cast. Behaviour on a missing child or a wrong root type therefore should not move.

The sibling bindings need the same treatment: the grid card, image-text card, detail header and frame grid bindings. Some of them also write `R.Id` where `R.id` is meant, and that needs fixing alongside. Every caller of `K()` has to become `getRoot()`. After that, I still need to check whether anything else references `b_2` or `c_2`, and whether the module already depends on the viewbinding artifact.

A test should inflate the layout and check three things. The binding should be an instance of `ViewBinding`. `getRoot()` should return the inflated `FrameLayout`. Removing one child, say the icon, should make bind fail with an error naming that id rather than a later one.